Requesting a long exercise route fails on a device. Once the route grows past a certain size, it is handed back in a SharedMemory region. The route comes back in the route request's result intent, and finish() rejects a result intent that carries a file descriptor. Long routes need to reach the app inline, just as short ones do.

ExerciseRoute is a ProtoParcelable wrapping ExerciseRouteData. At present the parcel holds 0 plus the message bytes for a short route, and 1 plus a SharedMemory region for a long one. The SharedMemory path is probably a good fit for binder calls. This object is different, though: it travels in the result intent of the route request. An intent with a file descriptor gets refused when the activity finishes, so a long route breaks the flow entirely.

Rather than changing the shared size logic in ProtoParcelable, I override the protected isSmall() hook to return true for this class. That keeps the inline encoding for every route size while other parcelables keep their current behaviour. I also update the class comment to say the bytes are always inline and why.

The risk is a very large route hitting the binder transaction limit, which still needs a look. A test should insert a route of 2000 points, which is past 16 KB, and request it. It should then assert that the result intent has no file descriptors and that all 2000 timestamps come back.